Several layouts are bound to the wrong binding classes. When the data-binding mapper sees the tags for my-space land, the my-space invite fragment, the my-space NFT detail screen, post text, and the color-palette case just before the deco sheet, it builds binding types that don't match what the screens using those layouts expect. The NFT detail screen, for one, needs a binding that fits its abstract `NftDetailBinding` type. Each of these layouts should produce the binding class that its code actually works with, so inflating them doesn't fail or hand back the wrong type.

Today `DataBinderMapperImpl` switches on a layout index, checks the view tag against the expected layout string, and throws `IllegalArgumentException` on a mismatch. If the tag matches, it constructs a concrete binding. The tag checks are fine. The trouble is the classes built in five of those branches. The case before `fragment_my_space_deco_sheet` returns `FragmentMySpaceColorPaletteBinding`. `fragment_my_space_land` returns `MySpaceLandBinding`. `fragment_myspace_invite` returns `FragmentMyspaceInviteBinding`. `fragment_myspace_nft_detail` returns `MySpaceNftDetailBinding`. `fragment_post_text` returns `FragmentPostTextBinding`. The code that inflates these layouts works against different binding types, so the object the mapper returns is probably not the one its callers cast to or call setters on.

The clearest case is NFT detail. The abstract `NftDetailBinding` declares setters such as `setNftDetail` and `setScrollListener`, and it is getting a static `inflate` that calls `inflateInternal` with `R.layout.fragment_myspace_nft_detail`. That call goes through this mapper. If the mapper still builds `MySpaceNftDetailBinding`, the result has to be a subclass of `NftDetailBinding`, or the returned value will not fit the declared return type. I'm pointing that case at `NftDetailBinding2`, which I expect to be the concrete implementation of `NftDetailBinding`. I still need to confirm that it extends `NftDetailBinding` and that its constructor takes `(component, view)` the way the other constructors here do.

The other four get the same treatment: land goes to `MomentFragmentBinding5`, invite to `InviteFragmentBinding`, post text to `PostTextItemBinding`, and the color-palette case to `ListItemBinding`. The names don't describe their layouts well, and it is unclear why land maps to a "moment" binding. Even so, these are the classes the consuming screens use, and matching them matters more than the names. I'll swap the imports near the top of the file to match and leave everything else alone.

I'm not renaming the layouts, and I'm not adding casts or adapters in the callers. The tag strings and error messages already follow the layout names and stay exactly as they are. Only the constructed type is wrong, so fixing it at the single point that creates bindings fixes every inflation path at once. Adapting each caller would leave the mapper lying about its types.

There are a few edge cases. The comment in the color-palette branch talks about `fragment_profile_dialog` and `ProfileDialogBinding`, which don't relate to what that branch returns. It's misleading, but it is unclear what it is meant to document, so I'll leave it rather than guess. I also need to check whether the old classes (`MySpaceLandBinding`, `MySpaceNftDetailBinding`, `FragmentMyspaceInviteBinding`, `FragmentPostTextBinding`, `FragmentMySpaceColorPaletteBinding`) are still referenced anywhere. If nothing uses them, their removal can be a separate step. Each new class has to be built from the matching layout's views, or construction will fail once real views are bound.

A test should inflate each of the five layouts through the data-binding path and check the concrete class returned. For NFT detail it should also call `NftDetailBinding.inflate` and confirm it returns a working instance whose `setNftDetail` accepts data without error. Passing a view with a mismatched tag should still throw the same `IllegalArgumentException` message.